When an unsynced local business copy with real_id -1 is saved over a stored row that already has a server id, the save loses that id. The local copy then looks unsynced again, and later updates and comments can't reach the server record. The save should keep the server id.

In the update branch of BusinessDao, I check whether the incoming t has real_id -1 while the stored businessTable already has a real id. If so, I copy over only isSpecUpdated and isAttachmentUpdated. Every other column comes from t, real_id included, so the -1 overwrites the id that GTService wrote on its own copy after the server answered. This is a race: the UI holds an older copy from before the sync and saves it afterwards. Once the id is back to -1, the record is treated as new, and follow-up work keyed on real_id, such as comment sync, goes wrong.

The fix is to take the stored real_id in that same branch, next to the two flags. I'm not merging every column, because t's edits should still win. The case where t already carries a real id stays untouched. A test should save a -1 copy over a row holding a server id and check that the stored row keeps that id.